The notification builder in NotificationHelper is configured through single-letter calls like a, b, e and f, so nobody can tell what title, priority, icon, visibility, sound, intent or text is being set. It should read as ordinary notification-builder calls, with unchanged behavior.

The helper creates a builder with the context and the default notification channel id. It then chains a(true), b(title), e(1), f(DrawableIds.ic_launcher), a(1) and a(default notification ringtone uri). It adds a(intent) and a(contentText) only when those are non-null, and returns a(). Because a is overloaded several times, the meaning of each call depends on the argument type alone. That makes the code fragile and unreadable. I'm mapping each call to the builder's named method by argument type and position: setAutoCancel, setContentTitle, setPriority, setSmallIcon, setVisibility, setSound, setContentIntent, setContentText and build.

The risky spots are the two bare integer 1 arguments. I take e(1) as priority and a(1) as visibility, and I'll double-check that against the builder class this resolves to. If that class or its aliases change elsewhere in the project, those edits probably need to land together. The null checks stay as they are. A test should build a notification with and without intent and content text and assert that the title, text, icon, priority, visibility, sound, auto-cancel and content intent come out as expected.